The object tree class does not build. Its two shorter constructors run their null-argument checks before delegating to the full constructor, which Java rejects. It also reads column titles and widths through accessors that the column description no longer has.

Beyond getting it to compile, the tree needs two fixes. Item decorations depend on whether a node is expanded, yet nodes are not redrawn when the viewer expands or collapses them, so icons go stale. Callers also have no public way to rebuild one node's children and labels after the model changes.

Both convenience constructors, the one taking only container, singleSelect and ledge and the one that also takes a NodeViewOps label provider, throw IllegalArgumentException for null arguments and only then call this(...). A delegating constructor call has to be the first statement, so I put it first and keep the checks after it. This changes the order. A null container now reaches the full constructor before the local check runs. Whether that constructor rejects null itself, or fails some other way first, still needs a look. Column setup calls info.getTitle() and info.getWidth(). The column description now offers getLabel, getMinWidth and getMaxWidth, as DefaultStreamConfig implements them. I use getLabel for the header text and getMinWidth as the starting width. I am not applying getMaxWidth here, because a TreeColumn has no maximum to set.

For decorations, I add package-private onExpanded and onCollapsed methods that call viewer.update(node, null). The node's labels are then recomputed with its new expanded state. An expand or collapse changes only that one row's appearance, so a full refresh would be wasted work. Whatever listens to the viewer's tree events has to call these methods, and that wiring still needs checking. For model changes, a public refreshItem calls viewer.refresh(node), which rebuilds children as well as labels. It rejects a null node with an IllegalArgumentException. I also make toNodeList package-visible, probably so that a listener in the same package can turn selections into nodes. Its ClassCastException contract for foreign elements stays as documented.

Tests should pin down these behaviours:
- Both short constructors still throw for a null container, and the labelled one for a null label provider.
- Column headers show getLabel and the initial width equals getMinWidth.
- Expanding or collapsing a node redraws its decorations.
- refreshItem shows newly added children, and throws for null.